The notes screen's top bar shows no title: the centered title slot is empty, so users only see a back arrow and a sort icon with nothing saying where they are. It should show a localized "Notes" heading, like other screens and dialogs.

NoteTopBar builds a CenterAlignedTopAppBar inside a CompositionLocalProvider that forces LayoutDirection.Ltr. It passes an empty lambda for title, while navigationIcon holds the ArrowBack icon and there is a sort action. The centre of the bar is blank and gives no context. This looks like the same problem as elsewhere in the app, where slots were left empty: dialog titles, confirm buttons, FAB labels, dropdown item text. So I want the same fix everywhere: put a Material3 Text in the slot, with its content from a string resource.

For this bar that means title = Text(stringResource(R.string.notes)), plus imports for Text, stringResource and the app's R. I use a resource rather than a hardcoded literal so the Persian and other locales can translate it. I still need to confirm that R.string.notes exists in every values folder. The bar is forced LTR, and that affects layout only. A Persian title should still render correctly inside Text. A UI test should check that the "Notes" text is displayed in the node tagged "NoteTopBar".